The hex helpers name their byte-array parameter `a`. That tells a reader nothing, and IDE hints and generated docs show it as-is. Callers see the name when reading signatures. The parameter should get a descriptive name in `HexUtils.toHexString` and in the matching `HexCodec` methods. Output must stay exactly the same.

`HexUtils.toHexString(byte[] a)` loops over `a`. It masks each element with 0xff, converts it with `Integer.toHexString`, pads single digits with a leading '0', and appends the result. The javadoc describes the output but never names the parameter, so `a` carries no meaning. I'm renaming it to `bytes` and updating the loop bound and the element access. Java parameter names are not part of the call signature, so callers don't change. The behaviour stays identical, including the empty-array case, the masking and the padding.

`HexCodec` has the same `toHexString` and a `toHexPrefix(byte[] a, int len)`. I'm renaming those parameters too, so the two classes read alike. I'm also updating the `toHexPrefix` javadoc, which mentions `a.length`. Existing tests are enough here. A check that `{0x00, 0x0f, (byte)0xff}` still gives "000fff" and that an empty array gives "" would confirm nothing changed.